The checklist test in LifeTest checks that the typed steps appear, but not that they come out in the order they were typed. A checklist whose steps get reordered would still pass, yet for something like moving day, the step order is the point. The test should fail if the order changes.

Today the await in the checklist test waits for the header "Moving day · 3 steps", three "Tick " buttons, and the three "☐" step texts. It uses containsAll, which ignores order. So if the steps were stored or rendered sorted or reversed, the test would still pass. The input also has a blank line and padded whitespace, which the test expects to be dropped and trimmed, giving exactly three steps.

I'll keep the await lighter: just the header plus the three Tick buttons, which tells me the list has rendered. Then I'll assert equality between the exact ordered list and the texts that start with "☐". Filtering on the box prefix leaves out unrelated texts while keeping screen order. It also pins the count, so an empty step from the blank line would fail the test. The rest of the test, ticking "Pack the kitchen" and so on, stays unchanged.